A few gameplay bugs in the level screen need fixing. Tapping the board while a special block's turn is still playing takes away another life, so players get punished for taps the game ignores. Pointer-targeted specials queue their effect twice. Flood matching, area clears and column clears read or clamp rows against the wrong column's height, which breaks on columns of uneven height. Leaving a level for the menu also leaves the old screen running. Only releases the board actually accepts should cost a life, each special should fire once, and every column should be measured by its own height.

I'll start with the life cost in the release handler. The gate for board input checks `turnRunning`, `inEndPhase`, `stageComplete`, `tutorial`, `paused` and `lives > 0`. The cost check sits outside that gate and fires whenever `comboCount > 1 || turnRunning` and the stage is not complete. So a tap while a special is resolving counts as a move and costs a life, even though the board refuses it. The obvious fix is to move the cost block inside the existing `if`. I would rather compute the gate once as a local and test it in both places. That keeps the panel release code between them where it is, and the cost condition stays readable. The `!paused` guard on `moveCount` becomes redundant under the new gate, but it does no harm.

The turn-effect position code has a fall-through bug. When `storedMode == 8`, it pushes the pointer position into `turnRows`/`turnCols` and then also pushes the cursor cell's position. That queues two entries for a single effect. Mode 8 should use only the pointer position and every other mode only the cell position, so the second push belongs in an `else`.

Three places treat columns as if they were all the same height. `floodCell` bounds rows with `Assets.gridSizePlusOne`, but it then calls `cellAt` on the neighbour column. For a shorter column that probably indexes past its `blocks` list. The bound should be `columns.get(col + offsetCol).blocks.size()`. The area clear clamps `targetRow` to the cursor column's height and then reads `cellAt(targetCol, targetRow)`, so the clamp has to use `targetCol`. The column-clear loop runs `row` up to `columns.get(col).blocks.size()` but reads `cellAt(cursorCol, row)`. It should loop to the cursor column's own length; otherwise it can overrun a short cursor column or miss blocks in a tall one. I'm also updating the misleading comments next to these lines. The matching spots in the other board class get the same fixes, so both stay consistent.

For navigation, `goToNextScreen` replaces itself with a `MenuScreen` without calling `stop()`. The old level screen probably keeps its state and loop alive. Calling `stop()` first matches what the test harness currently does by hand after each navigation.

Edge cases: the area clear already clamps `targetCol` into range before the row clamp, so `columns.get(targetCol)` is safe there. In `floodCell`, the column range check comes before `columns.get(col + offsetCol)`, and `&&` short-circuits, so a neighbour column that doesn't exist is never looked up. An empty target column would make the row clamp land on -1. I'll keep that in mind, but the current logic already assumes columns are non-empty.

The tests should pin down three things. After a screen switch, the old level reports it is no longer initialized, so the manual `stop()` calls in the existing test become assertions. Tapping a special block starts a turn and costs exactly one life. A second tap on the board while that turn runs costs nothing more, so lives end at the starting count minus one. It would also help to check that a mode-8 special queues a single effect entry, and that flood and clear effects near a short column neither throw nor skip cells.